When a user enters an SMS code while binding a card, the card goes into the payment data cache right away, before the bind has succeeded. Abandoned or failed attempts therefore leave stray or duplicate entries. The card should be cached once, and only after the bind succeeds.

Right now the confirm path in BindSmsActivity stores the SMS code and then adds bindData.mBondCard to PayDataCache. Only after that does it branch on getmBindFrom() to run BindCardPayTask or the other flow. So every confirm adds the card, even when the user backs out of the password page and confirms again. The cache ends up with the card repeated, or holding a card that was never bound. The activity already has onModuleEvent, which runs when the bind succeeds, because that event is posted only on success. That is where the card becomes truly bound, so I'll move the null-guarded addBondCard call there, just before finish(). I'll also document the success-only assumption on that method. I'm not deduplicating inside addBondCard, because that would still cache cards whose bind failed.

The test should drive the SMS page through two confirms, destroying the password page each time, and assert the card number appears zero times in getBondCards(). After a real confirm and password entry, it should appear exactly once.